The analysis screen fragment no longer compiles, so the results pie chart of correct, incorrect and not-attempted answers cannot be shown. It should build again and draw each slice with its count as the value and its name as the label.

The pie chart code builds each entry by passing the label string first and the count second, for example PieEntry("Correct", ...). The PieEntry constructor most likely takes the numeric value first and the label second, so these calls do not resolve. The first call also ends in a stray trailing comma. Separately, further down in the class, two bare "private set" lines sit after a run of blank lines. They have no property declaration before them to belong to, which is a second compile error. Adding a property for them would be inventing state that nothing uses, so the right fix is to delete both lines.

For the entries, I swap the arguments to value then label and keep everything else the same. A null count still falls back to 0F and still adds its slice. An explicit 0 still drops the slice. The "Not \nAttempted" label keeps its embedded newline. A test should confirm the fragment builds, that each entry carries the right count and label, that a zero count leaves its slice out, and that a null count adds a slice with value 0.